The hand-maintained JiBX unmarshalling code in JobNode is cluttered with redundant casts, and so are several sibling classes. Every collection field (MultiViews, AInfos, DeviceIns, Comments, History, JobSensors) wraps the munge adapter's result in an explicit array cast. The compiler's cast lint flags these, and they hide the fact that the adapter calls are already typed. I want the unmarshalling code to compile without redundant-cast noise and to read plainly. Parsing behaviour must stay exactly the same. The code is edited by hand, so every needless cast is one more thing to keep in sync when a type changes.

Inside JobNode's element loop, each branch checks whether the unmarshaller for a given index is present. For the array-valued fields it calls a JiBX_MungeAdapter method: 1_51 for MultiViews, 1_15 for AInfos, 1_61 for DeviceIns, 1_62 for Comments, 1_63 for History and 1_64 for JobSensors. The argument is either the existing array or, when the field is null, a fresh one from the matching newinstance method. The result is then cast to MultiView[], AlarmInfo[], JobDeviceInstructions[], JobComments[], DataHistory[] or JobSensor[] before it is assigned back.

Those casts only make sense if the adapter methods return a wider type. The assignment target is the field itself, so if the adapter methods already declare the exact array type as their return type, the cast adds nothing and draws the redundant-cast warning. Before I drop anything I need to confirm each of the six adapter signatures. If any of them still returns Object or Object[], removing its cast turns into a compile error rather than a cleanup, and I would have to tighten the adapter's return type alongside the caller. That is probably the better direction anyway, since it moves the type check from run time to compile time.

The DisplayInfo branch is a different case. It goes through ctx.getUnmarshaller(82).unmarshal(...), which is the generic runtime entry point and probably returns Object, so the (DisplayInfo) cast there is needed and stays. I will not try to make this uniform by wrapping the generic unmarshal in a typed helper. That would be a behavioural refactor dressed up as cleanup. The intent here is narrower: remove only the casts that the declared types already make redundant.

The same pattern runs through related classes, and I want them consistent so the warning goes away project-wide rather than in one file. MeasPointInfo has array casts on its adapter calls. Its scalar branches currently cast the unmarshal result twice, as in (MeasType)((MeasType)...), and I can collapse that to a single cast. It also casts ctx to UnmarshallingContext before calling getUnmarshaller, while the very next line calls the same method without that cast, which suggests the cast is not needed either. Spectra, DbImage and EventRequestInfo have the same adapter-result casts. The JobComments and DataHistory access classes cast the result of the instance's own unmarshal and unmarshalAttr methods back to the instance type, and those probably already return that type. Each of these needs its signature checked rather than assumed.

Runtime behaviour should not move at all. The null-or-existing argument selection stays as it is. So does the order of the presence checks, and so does the attribute, start tag, content and end tag sequence in the access classes, which the comments there say must not be reordered. A correct array cast never throws, so removing one cannot change results. The only risk is compile-time, and the build settles that immediately.

For verification, I would have a test unmarshal a job-node document that contains each of the six collections plus a display info element, and assert that every field comes back populated with the right element count. A second case should feed a fragment in which a collection appears twice, to confirm that the existing-array path still appends to or reuses the current holder instead of replacing it. Finally, I would compile with cast linting enabled to show that the redundant-cast warnings are gone from these classes.